Saving a weld log fails when the "shots" field is empty or holds a non-integer such as "2.5", because the parse error propagates out of serialization. Such input should leave shots unchanged rather than break the whole save.

In visitInteger, when the widget is named "shots", I cast the entity to MbNvWeldLog and pass Integer.parseInt(value) straight to setShots. The existing comment already admits that blank or decimal text throws NumberFormatException, and nothing catches it here, so one bad keystroke in that field aborts the serialization of the whole entity. Every other integer widget goes through super.visitInteger, and its handling of bad input still needs a look.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and do nothing in the catch, so shots keeps its earlier value, probably 0 on a new weld log. I'm not picking a fallback like 0, because that would overwrite a good stored count on edit. Rounding "2.5" is also out, since it would silently invent data. A test should check that blank, "2.5" and non-numeric text leave shots unchanged without throwing, and that "3" still sets 3.